The battery/reliability screen shows an exact-alarms check, but when that permission is missing nothing tells the user their prayer alerts may arrive late. The screen should say so right under that check, and the screen test should expect this note.

ReliabilityScreenTest opens MainActivity with the quanetec://battery deep link through Robolectric and waits for "Battery status". It then asserts only that the title and the "Battery check exact alarms" row appear, along with the intro, the reboot note and the diagnostics. Nothing yet checks that the screen explains what a missing exact-alarm permission means. In the test environment exact alarms are probably not granted, so the warning should appear.

I want the warning attached to the exact-alarms check's own row, rendered by CheckRow, rather than as a separate general paragraph. That keeps the explanation next to the failing check. The string resource and the CheckRow rendering probably need a look elsewhere. In the test I add "Battery alerts late" to the same assertion as the title and the check label, with a short comment saying where the note belongs. The existing assertions stay as they are.